Nullable integer fields in the GraphQL response adapters, such as the home and away scores in ScoreAdapter2, are read through assorted helper calls and then cast to Int?. Writing those fields already uses a nullable Int adapter. Reading should go through that same adapter so each field round-trips consistently and a wrong type cannot surface as a ClassCastException.

In ScoreAdapter2, homeScore and awayScore are read with AdapterHelpers.readNullableInt, and the result is cast to Int?. The other adapters do the same kind of read through MidiExtractorLoader.decodeWithAdapter, MidiExtractorLoader.readNullableInt or FieldFactories.decodeWithAdapter, often with a cast. Several comments in those files say the read path has to agree with the write path, which uses a nullable IntScalarAdapter. Keeping two separate mechanisms in step is fragile, and the unchecked cast turns an unexpected value type into a ClassCastException. I will read these fields with Adapters.nullable(IntScalarAdapter()).fromJson, which is the same adapter used for writing. That makes the result typed, so no cast is needed. Patching the helpers would still leave two paths that can drift apart.

The behaviour to keep is this: a field that is null or absent leaves the score null, and shortName stays required. Once ScoreAdapter2 no longer uses AdapterHelpers, its import can go. The same applies to the helper imports in the other adapters, and the comments about keeping read and write in sync should be reworded or dropped there. A test should cover an explicit JSON null, an absent key, and an integer, and check that toJson followed by fromJson returns the same value.